TBToast and RxBus are used all over the app, but they live in the app's own com.garriro.tbleader packages. That keeps them from being shared with other modules. They should be usable from a common shared location, and every caller should keep working after the move.

This dialog shows deal details and recent deals. It pulls TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those classes are being pulled out into shared packages, com.garriro.common.util and com.garriro.common.msgctrl, probably in a separate common module. Once the old classes are gone, any file still importing the old paths stops compiling. The fix here is only to repoint the two imports. MsgDispatcher stays in com.garriro.tbleader.msgctrl, so that import is left alone.

I could keep forwarding stubs in the old packages, but that leaves two copies to keep in sync and hides any caller that was missed. It is cleaner to update every caller the same way. The CTP fragments, the trade and monitor dialogs, the broker list and the workspace group code all need the same swap. I should confirm the app module depends on the common module. The check is a clean build of the whole project with no references to the old packages left. The dialog's toasts and RxBus subscriptions should also behave exactly as before.